The continuation classes for device connection (app.device4.SourceContinuation) and product import (app.product.ProductImportContinuation) call back into CustomerCollectBlock by JVM method names the class does not have, so resuming either flow fails at runtime. Both flows should resume normally.

Today CustomerCollectBlock declares the suspend functions b(device: BleDevice) and c(pair: Pair<*, *>), among others. The first casts target to DeviceInfoViewModel and sets currentDevice; the second branches on kind. Their JVM names are simply b and c. The two continuation classes look them up under different names, probably connect and applyAssignments given what they expect, so resumption probably ends in a missing-method error. I can fix this on the callee side by putting @JvmName on each function. That keeps the Kotlin names b and c for any Kotlin callers in the file, which would otherwise all need renaming. Only the JVM name changes; the compiler still appends the Continuation parameter.

I still need to check that no other member of the class already has those JVM names with a matching signature, since that would clash. I also need to check whether anything reaches these methods by reflection or from Java under b or c, because those calls would break. A short comment on each annotation should say which continuation depends on the name. A test should resume each continuation and confirm the right body runs: currentDevice is set for the device path, and the kind 4 branch runs for the pair path.